Browsing to another month or year in the calendar picker's month and year boxes currently selects a date too, which moves the highlighted day and the range tinting. Browsing should only change the displayed month and leave the user's selected date alone.

Today the month/year item listener ignores DESELECTED events and returns early when the owner's `enabled` flag is off. Otherwise it builds a calendar from the chosen month and year and calls `selectDate(temp.getTime(), false)`, with `listening` turned off around the call. `selectDate` in CalendarPicker records `selectedCalendar` and now also recomputes the tinted range before calling `setDate`. So every month switch silently replaces the selection, and with range selection on it shifts which days are tinted. That is wrong for a filter bound the user already picked.

The fix is to call `setDate(temp.getTime(), false)`, which only redraws the displayed month. I keep the early return so a change the picker itself makes to the boxes is handled once. The owner's flags are probably being renamed to `refreshEnabled` and `updateView`, so I need to check that every other use of the old names moves with them. A test should switch the month box and then confirm two things: the shown month changes, and the selected date and its tinted range stay the same.